In the season table, ranks of 10 and above do not show whole: when the table is scrolled down to the lower rows, part of a two-digit rank number is cut off, so players cannot read their standing. Every rank should appear with both digits complete and the points next to it. The test suite should also catch exceptions that the emulator's event thread throws during painting, since those only reach the error stream and currently go unnoticed.

The season table draws each row as a rank, then its points, inside a panel, and scrolls through the standings with DOWN until scrollIndex reaches maxScroll. Near the foot of the table the top visible row has a rank above 9, and that is where the digits get clipped. My suspicion is the shared layout value margin in GameBase, which is currently 8 and probably pushes the rank column against its clip. Setting it to 0 should give two digits room. I still need to check that the other screens using margin look right without it.

For the test I want the rendered result checked, not the layout arithmetic. The test starts a new game, races, enters the skipto01 code, and fires through panels 3 to 5 only, so it lands on the season table (state 6). It then waits for popupHeight to be -1, scrolls to the foot, and asserts that the rank is above 9. To do that, walkPanels in GameTest needs the last panel as a parameter, and the existing callers pass 6. Once the table is still, I call hideNotify, probably so the emulator does not repaint during my own draw, and then renderFrame into a 128 by 128 image.

To judge "whole", I count drawn pixels. In a glyph from digitImages, a pixel counts when its alpha is nonzero. In the frame, a pixel counts when it is neither the panel's white 0xFFFFFF nor the player's highlight 0xF1AA8F, since the player's row may be the one on top. The region starts at x 11 and y 11 plus panelOffset plus 6. It is 29 wide, ending left of the points, and digitHeight plus 3 tall. Its count must equal the sum of the two digit glyphs' counts. If a digit is clipped the count drops, and if the region takes in extra drawing it rises, so both failures show.

Exceptions are the other gap. The emulator's event thread prints what a paint throws to System.err, and nothing fails because of it. GameTest should send System.err into a buffer before the MIDlet starts. After each class, it should print what was captured and assert that it does not contain "Exception". Because that check is stricter, leaveRace should probably set canvas.screen to 1 before storing the race, so no race-screen paint runs against a race that has been left. I need to confirm that ordering does not change what gets saved.